Deleting a row from the VACM context table with a REMOVE_ENTRY set leaves the row in the agent's memory gone but still present in the persisted file. After a restart, the deleted context comes back. The on-disk table should be rewritten whenever a row is removed, for both the XML and the serialized formats, so the file always matches the live table. The serialized-format write should also fully flush and release its output.

In processSetRequest, the REMOVE_ENTRY branch calls remove(vacmContextEntry, ind) and then returns at once. The only file write sits at the tail of the method, after the try-catch. That write either calls xmlToVector.writeIntoFile() or serializes into an ObjectOutputStream on fileDir, depending on format. Since the removal path returns before reaching it, a deletion never reaches disk, which the existing comment admits. Every other path throws or returns earlier, so the tail write is effectively never hit. I don't want to restructure the early return. Instead I'll pull the format-dependent write into a private persistTable() helper. I'll call it right after remove() inside the non-null branch and keep a call at the tail so that path still behaves the same. When vacmContextEntry is null, nothing was removed, so nothing is written. In the serialized branch the ObjectOutputStream is never closed, so buffered bytes may never reach the file. I'll close it after serialize(oos). A close in a finally block would be more robust, but keeping it in the try matches the surrounding style. I'll also fix the constructor comment: the loader does fill the index vector, because setTableVector re-adds the file's rows through addRow.

A test should create a context row, remove it with REMOVE_ENTRY, then reload from the file in both xml and serialized formats and check the row is absent. It should also confirm that removing a nonexistent row leaves the file untouched.